The onboarding SharedPreferences opened at startup are kept in a holder that only onboarding code can reach. The milestones code needs that same single preferences instance. Startup should put the instance where milestones code can read it, still opening it only once.

In the startup suspend lambda, the branch for state 1 checks whether OnboardingPreferences.sharedPreferences is null. If it is, it opens the "comet_onboarding" file with Context.MODE_PRIVATE and stores it there. If an instance already exists, it is left alone. Milestones code probably has to read onboarding state, but this holder ties the preferences to onboarding. I want to store the instance in MilestonesHolder.prefs from the app.milestones package, so startup fills one shared slot.

I keep the null check and the file name exactly as they are. Re-running startup should not replace an instance that exists, and data already written under "comet_onboarding" has to stay readable. I prefer moving the slot over keeping two holders that could drift apart. Every reader of OnboardingPreferences.sharedPreferences still needs a look and has to move to the new holder. A test should confirm that after startup MilestonesHolder.prefs is not null and points at "comet_onboarding". It should also confirm that a second run keeps the same instance.